The game loop runs too fast after slow frames and draws frames unevenly. On a fast display some frames draw nothing, and after a stall the screen draws several times in one frame. The world should advance at a steady rate and the screen should draw exactly once per frame, whatever the display rate or frame time.

Right now render adds delta, capped at 0.25, to runTime. It then loops while runTime is at least 1/60 and subtracts 1/60 on each pass. But each pass calls world.update(runTime), which passes the whole remaining accumulator and not one step. So a slow frame pushes far more than its real time through the world. Timed effects such as the double-speed counter deltaSpeedDos probably run too fast. The renderer is also called inside the loop. On a 120 Hz display a frame with delta under 1/60 draws nothing, and a slow frame draws several times, which probably pushes renderer-side easing such as alpha forward unevenly.

My fix is to pass the fixed step 1/60 to world.update, and to call renderer.render(delta, runTime) once, after the loop. The 0.25 cap and the fixed-step loop stay as they are. Tests should pin two things. First, a 0.11 s frame steps the world six times and adds 0.1 s to deltaSpeedDos. Second, at both 120 and 8 frames a second, alpha is 0.25 a quarter-second into the fade.